The challenge query callback class in the data layer still carries branches that call into UI screens: the challenge, create-habit, habit customization, one-time date, time-of-day and onboarding fragments. That ties database code to the UI packages. Its fallback branch also treats any unrecognised selector as a boolean state and sets a text-field value on it, so a wrong selector fails with a confusing cast error or misbehaves instead of being reported. I want this class to hold only its query-mapping work and to reject unknown selectors clearly. The reminder time mapping must also match the type converter's expected argument.

Right now the class dispatches on `selector` in one `when`. Branch 1 maps rows from a reminder query into entities, reading the time column as a long, narrowing it to an Int, and passing that to `TypeConverters.localTimeFromSecondOfDay`. Branches 2 through 7 cast `receiver` to various fragments and forward `p1` to callbacks such as `onChallengeData`, `onItemsChanged` and `handleProposalCancelEvent`. The `else` branch casts the receiver to `MutableBooleanState`, calls `setValue` with a `TextFieldValueState`, and returns Unit. Those fragment branches are why the file imports `BitMask`, `CancelProposalViewModel`, the compose state types and the screen classes.

The problem is a dependency in the wrong direction. A Room mapping function has no business knowing about fragments. The catch-all is worse, because any selector that is not explicitly handled falls into a cast that does not fit. I considered keeping the UI branches and only fixing the fallback. That still leaves the data layer depending on the UI, and the sibling query classes are being cleaned the same way. `HomeFunction` loses its screen imports, and `RoomQueryFunction` loses a branch and its imports. So I am removing the fragment branches entirely. The `else` becomes an `IllegalArgumentException` whose message carries the selector value, so a misrouted call is easy to find.

The time conversion now passes `_tmp_2.toLong()`. The converter probably takes a Long seconds-of-day value, but I still need to confirm its signature. Narrowing to Int and widening again is harmless for seconds within a day, so the resulting `LocalTime` does not change. Whatever creates this class with selectors 2 to 7 must now route those callbacks some other way, or it will hit the exception. I need to find and update every such construction site before this lands, including any in the other files in this cleanup.

Tests should cover the following. Branch 1 still maps a reminder row, including the time, exactly as before. Any selector other than the handled ones throws `IllegalArgumentException` with the selector in its message rather than a `ClassCastException`. A build check should confirm the data package no longer imports the screen classes.